The feature-loading state goes by several names. This on/off setting screen uses `Availability`, and other screens use `StartupState`, `LockAvailability`, `FeatureItem` or `InitState`. All of them describe the same lifecycle of loading a feature's config. This screen should use the single shared status type, so the loading logic reads the same everywhere and nothing drifts apart.

Right now `OnOffSettingContent.x0` casts its first argument to `Availability`. It treats both `UNINITIALIZED` and `INITIALIZING` as loading, in which case it shows a progress indicator instead of the switch. The project now has one status enum in the `features` package with `UNINITIALIZED`, `INITIALIZING`, `READY` and `NOT_SUPPORTED`. The other screens that take this same composable argument shape are moving to it too. If this screen kept `Availability` while callers pass the shared type, the cast would fail at run time. So I will swap the import, the cast and the two constant comparisons to `FeatureStatus`. The loading condition stays exactly the same.

I keep the local name `availability`, so the rest of the method reads as before. The new enum has both pre-ready constants under the same names, so there is no mapping to add. I still need to check that every caller of this lambda now passes a `FeatureStatus`. A test should pin down that the two pre-ready states show the progress indicator and that `READY` shows the switch.